Several places in the task-tracking view model use cryptic single-letter or abbreviated local names. There is `c` for a task's color and `minIntDuration` for the missed-interval threshold, where "Int" reads like the integer type. The same habit shows up in the edit screen. This makes the timing and gap logic harder to review. Rename these locals so each says what it holds, with no change in behavior.

In TasksViewModel, addTask resolves the color as either the passed value or colorGenerator.getSemiRandomColor(). It stores that in `c`, passes it to dbRepository.addTask, and builds a TasksItemModel from it. The missed-intervals flow computes the threshold from MISSED_INTERVAL_THRESHOLD_MINUTES into `minIntDuration`. It then compares `finish - start >= minIntDuration` before inserting a gap at the front of the list. "Int" is easily misread as Int while the value is a Long of milliseconds. I'm renaming these to `taskColor` and `minIntervalDuration`. The same cleanup goes through EditTaskFragment: the parameter `it` becomes `selection`, the loop variable `i` becomes `interval`, and `m`/`t` become `dateMillis`/`timeMillis`, with the KDoc updated to match.

These are pure local renames. Signatures, defaults, the `>=` comparison and the insertion order all stay as they are, so no caller needs to change. The named parameters in setStartDateTime and setFinishDateTime are the one risk. Any caller using `m =` or `t =` by name would break at compile time, so I'll grep for those. Existing tests should pass unchanged. If one is added, it should confirm that a gap exactly at the threshold is still reported.